The order-creation screen, like the other order and profile screens, relies on its own set of in-house helpers for posting app events, observing text changes and clicks, and formatting dates. Other screens use different helpers for the same jobs, so every screen ends up with its own set. I want this screen to post events on the app's standard event bus, use the standard view-binding library for text and click streams, and use the one shared date formatter. Its behaviour should not change: the button enabling, the input checks, the one-second tap guard, the date text and the finish event.

Right now the order-creation activity posts its FinishEvent(18) through AppEventBus.getInstance() after a successful create. It watches the needs, price, quantity and emissions fields through TextViewEvents.afterTextChangeEvents. It guards the create button with ViewEvents.clicks plus throttleFirst(1, TimeUnit.SECONDS). It formats the picked date with DateFormatHelper.formatDate and the order's create time with DateFormatHelper.formatDateTime. Each of these wraps something the project already depends on. The same jobs are handled by differently named classes elsewhere: EventDispatcher and DateTextUtils in the cancel screen, LogHelper and ToastHelper in the accept screen, and an unclear ni.b call in the profile screen. Because every screen keeps its own set of helpers, a reader has to learn each wrapper separately, and any divergence between them goes unnoticed.

The fix I prefer is to go straight to the libraries and not add yet another facade. The activities already import Subscribe and ThreadMode from greenrobot, so calling EventBus.getDefault() directly fits how subscribers are declared. RxTextView.afterTextChangeEvents and RxView.clicks return the same event types the lambdas already consume, including the editable() call in the price and emissions checks, so the subscriber bodies stay as they are. For dates I route everything through DateFormatUtils, because the sibling screens are moving to it too, and keeping DateFormatHelper here would leave the split in place.

The event bus is where I need to be most careful. If AppEventBus.getInstance() ever returned something other than the default bus, the screen that listens for FinishEvent(18) may currently be registered elsewhere, and switching would change who receives it. I still need to check how that wrapper and the listener are wired before I trust the swap. The same goes for the text streams. RxTextView emits an event on subscribe, and the needs listener recomputes consumerNeeds and the button state right away. I need to confirm the old wrapper behaved the same, or the create button's initial state could differ.

Date formatting has its own edge. The date picker shows only year, month and day, and that goes through formatDate. The create time is a raw create_time.time value passed to formatDateTime, and elsewhere formatDateTime is also called with a Date, so DateFormatUtils probably needs overloads for both. I need to check that its patterns match what DateFormatHelper produced, because these strings are displayed and the accept screen also sends its formatted value as arrival_time. The null check on create_time stays, so a missing time still yields an empty string in the label.

The other activities need the same treatment: the accept, cancel and profile screens, and probably more. This includes the toast, log and preference helpers being folded into ToastUtils, DebugLog and AppPrefs, which means some method names change too, such as getMobileNo becoming getUserPhone. Once nothing references the old wrappers, they can be deleted, and the build should confirm that.

Tests should pin down several behaviours. The create button is enabled only when the trimmed needs text is non-empty. The price and emissions inputs still apply their decimal checks. A burst of taps within one second sends a single request. A subscriber on the default bus receives FinishEvent(18) after a successful create. Both date strings come out in the same format as before.